Required fields in the shown views are meant to have a red asterisk after the title, but today only a plain black "*" appears. The marker should keep its red colour so users can easily spot which fields they must fill in.

In BaseShowView, when viewColumn.getIsRequired() is 1, the title is built as titleStr + Html.fromHtml("<font color='red'>*</font> "). Java string concatenation calls toString() on the Spanned, so the ForegroundColorSpan is dropped. setText then gets a plain String and draws a black "*" and a trailing space. The non-required branch just sets titleStr and is fine.

The fix is to build a CharSequence that keeps the spans. TextUtils.concat(titleStr, Html.fromHtml(...)) does that: it copies spans from Spanned parts into one SpannableStringBuilder, so only the asterisk is red. A SpannableStringBuilder with a manually applied span would also work, but reusing the existing Html markup changes the least. This needs the TextUtils import. ChHierarchicalCheckBox builds its own required marker, and I should check that it is not affected. A test should set isRequired to 1 and check that tv_title's text is Spanned, with a red ForegroundColorSpan covering the "*".